The invoke method of AnimationComposableLambda is harder to read than it should be. It copies Unit.INSTANCE and the activity field into locals before the switch, even though the field could be used directly. The actions branch also carries extra break statements, plus a comment that only explains why those breaks are harmless. I want invoke tidied so each branch reads plainly. Every case must keep calling the same AnimationActivity method with the same arguments and trace keys, and invoke must still return Unit. The sibling Compose lambdas should read the same way.

Right now invoke begins by storing Unit.INSTANCE in a local named unit and this.activity in a local named animationActivity. It unboxes the changed flags from changedValue through Number. Then it switches on classId. Each case checks the low two bits of changed to decide between skipping and running. When it runs, it optionally starts a trace event and calls one method on the activity: downloadSection with flags 0, actions with flags 0, or content with false or true and flags 6. Then it ends the trace. When it skips, it calls composer.skipToGroupEnd. At the end it returns unit.

Neither local earns its place. unit is only ever read once, at the return. animationActivity is just another name for a field, so every call site reads as if it used something other than the activity the lambda was built with. The actions case is the worst. It has a break inside the trace-end block and another in the else branch, and both are followed by the same break the other cases use. A comment had to be written just to say that control flow is unchanged, which tells me the code is noise.

I'll drop both locals and call downloadSection, content and actions on the activity field directly. invoke will return Unit.INSTANCE at the end. In the actions case I'll remove the two inner breaks and shorten the comment to the one fact that still matters: actions gets flags 0. I'm not merging the near-identical content(false, composer, 6) cases, even though the comment invites it. They differ in trace key and label, and folding them would mean threading those strings through a table. That is a larger and riskier change than a readability cleanup. The unboxing of changedValue stays exactly as it is, because changed drives both the skip test and traceEventStart.

On edge cases: returning Unit.INSTANCE directly is the same object the local held, so callers see no difference. Reading the field at each call instead of once at entry only matters if activity could change during invoke. The field is probably final and set at construction, but I'll confirm that before relying on it. The skip path still calls skipToGroupEnd and falls through to the shared break. The trace-end path does the same, so removing the inner breaks cannot send any case elsewhere.

The same pattern appears in AnimationContentLambda and ActivityContentLambda, so I'll clean those at the same time. I'll use the activity, enabled and changed fields in place of their local copies and return Unit.INSTANCE. There, the second argument is cast and then thrown away. Dropping that line changes nothing when Compose passes an Integer, which it probably always does. The only difference is that a wrongly typed or null argument would no longer fail at that line. I'll keep the existing casts of activity to AnimationActivity and MainActivity in ActivityContentLambda.

A test should pin down behaviour per classId. It should check which activity method is called, with which boolean and flags: 0 for downloadSection and actions, 6 for content, and true only in the one case that has it. It should check that a skippable changed value leads to skipToGroupEnd and no activity call, and that invoke returns Unit.INSTANCE. For the sibling lambdas, it should check that the flags passed on equal updateChangedFlags applied to changed | 1.